The final confirmation screen for a total transfer shows the wrong data. Its binding reads view model values that belong to something else: receipt date, remark, bank name, branch name, message, title, and several unrelated boolean flags. So the fee, total, date, paying account, balance and extra-charge rows show mismatched text, and the optional rows appear or hide on the wrong conditions. Each field and each optional area should follow the view model value it actually represents. The total should appear as a yen amount. Users need to confirm exactly what they are about to pay.

The binding keeps fourteen LiveData observables, on bits 0 through 13, and pushes each one into a view. Today every one of them except statusCode on bit 3 is wired to a view model property that does not match its view. mContentsText gets receiptDate. dateText gets remarkText. totalText gets branchName. amountText gets bankName. feeText gets titleText. mAccountIdText gets messageText. The three optional areas, mSumAmountArea, mPaymentContentsArea and mConsumptionTaxArea, follow isEnabled, isVisible and showDialog. The scroll view follows getLoading(). These look like names left over from another screen. The values that the screen observer fills for this page live under other names: optionAmountText, dateText, paymentAmountText, secondExtraChargeText, extraChargeText, totalAmountText, accountText, feeText and amountText, plus the visibility flags isExtraChargeVisible, isSecondExtraChargeVisible, isOptionAmountVisible and isDisplayed.

The fix is to repoint each getter in executeBindings at the right property. The bit layout stays as it is. Each observable keeps the index that onFieldChange() uses for its dirty bit, so I should not renumber anything. The comments already warn that index 0 has to match case 0, and the same holds for the rest. Because I only swap the source of each LiveData, the dirty masks (0x18001L and so on) and the true/false branch flags 17 through 24 keep working unchanged. I will keep the local variable names such as viewModelBranchName and viewModelIsLoading21 as they are. Renaming them would touch much more of the class, and the mapping comment is what documents what each bit now means.

Most values go straight through BindingAdapters.setText. The total is the exception. totalAmountText holds digits, so it cannot go to the view raw. I will pass it through FormatUtils.parseLongSafely and then FormatUtils.formatYen, so the row reads as a yen amount like the rest of the screen. I could format it in the view model instead, but other consumers may rely on the plain digits. Formatting at the one place it is displayed keeps that contract intact. I still need to check how parseLongSafely handles null or non-numeric input. A null view model, or a LiveData that has not been set yet, passes null here, and the result should be a sensible default rather than a crash.

The visibility rows follow the existing pattern. True means VISIBLE. False or null means GONE, through safeUnbox and the ternary flags. Swapping the source flags does not change that behaviour. mScrollView now follows isDisplayed, so the whole content stays hidden until the screen observer has filled it. The thirdIcon drawable still depends on statusCode together with the bit-1 value. I should check that isDisplayed carries the same meaning that loading did for that drawable choice.

Beyond the getters, the comments in executeBindings and the flag mapping block need to name the new properties. Otherwise the next reader will be misled the same way. The view model must expose every getter I call as a MutableLiveData of the right type: String for the texts and Boolean for the four flags. I should confirm that before building.

A test should bind a view model with distinct values in each property and assert that each view shows its own value. It should check that totalText shows the yen-formatted total for a digit string and a sensible result for null. It should toggle each of the four boolean flags and check that only the matching area or the scroll view changes visibility. It should also check that a null flag leaves its area GONE.